The permission flows use bare numbers as request codes: 1 for the runtime permission request and 2 for returning from the app's settings screen. These numbers are repeated across the permission dialogs and LocationPermissionActivity, and comments have to explain them. The codes should be defined once and referred to by name. That way the caller launching settings and the activity checking the result cannot drift apart.

Right now LocationPermissionActivity calls askForPermissions(permissions, 1). Its onActivityResult only acts when requestCode == 2 and arePermissionsGranted(locationPermissions) is true. The 2 is a contract with showPermissionsSettingsDialog, which starts the settings intent with startActivityForResult and the literal 2. Nothing ties these two literals together except comments, and the comments repeat the numbers. There are two copies of showMissingPermissionsDialog and showPermissionsSettingsDialog, one in the base UI helpers and one in the driverapp util. That makes it four or more places that must agree.

I'm putting PERMISSION_REQUEST_CODE and PERMISSION_SETTINGS_CODE in the com.rendatix.driver.base.permission package, next to locationPermissions and createSettingUri. Both modules already import from there. I considered giving each dialog file its own private constants, but that keeps the duplication and the risk of drift. The values stay 1 and 2, so behaviour is unchanged. The comments that spelled out the numbers get reworded to describe intent instead. Every caller switches over: both dialog helpers and the activity. Any other onActivityResult or permission-result handler that compares against 1 or 2 still needs a look. A test should check that tapping the settings button launches with the same code the activity checks, and that returning from settings without granting the permissions does not navigate.